The multi-select dialog has two problems. Pressing Escape does nothing, when users expect it to cancel and close the dialog like the dialog's own close path does. The duplicate check is also too eager. When duplicates are not allowed, adding an item is rejected whenever an existing entry merely starts with it. For example, "app" is refused if "apple" is already in the list. Only exact matches on whole entries should be refused.

The dialog already has a key listener and a window listener, but nothing is bound to Escape. Rather than extend the key-released handler, which only fires when a component with that listener has focus, I'll register an Escape action on the root pane with WHEN_IN_FOCUSED_WINDOW. That way it fires whatever has focus inside the dialog. The action calls the existing closeAndDispose with true, which is probably the cancel form of closing. I still need to check that flag's meaning so Escape doesn't commit the selection.

In the duplicate check, the first entry has no leading delimiter, so it is tested with textItems.startsWith(item). The rest are tested by a case-insensitive regionMatches of the delimiter plus the item at each delimiter position. Both tests only confirm a prefix, so a longer entry beginning with the new text counts as a duplicate. The fix adds a boundary condition to each. The character right after the matched text must be _delim, or the match must end exactly at the end of textItems. I check the length equality first so that charAt is never called past the end. Reworking everything into a split-and-compare would also work, but it would change the existing delimiter-position loop more than needed.

Tests should pin down several cases with duplicates disallowed. Adding "app" when the list holds "apple" is accepted. Adding "app" is rejected when it appears as the first entry, as a middle entry, and as the last entry. A single-entry list that exactly equals the item is rejected. A separate test should check that Escape closes the dialog without applying a selection.